In base mode, the page controller can load card data, but it has no way to take a guess-you-like network reply and send it into that card pipeline. When such a request finishes, nothing checks or uses the payload, so recommendation cards from the live service never reach the base mode list. The controller should handle a finished guess-you-like reply by passing its data through the existing response validation. Failures there should be logged without crashing the page.

Right now the controller loads card data and appends it to the shared card list. It already has a static validateResponse routine that takes a controller and a JSON object, and it logs exceptions under "BaseMode_TAG". That routine never sees replies from GuessLikeNet, because the controller has no FusionCallBack that listens for them. I will add a small private static callback that extends FusionCallBack. It leaves onFailed as the base behaviour, and in onFinish it reads msg.getResponseData().

The payload in a GuessLikeNet.Response comes from getData(), but validateResponse probably expects the data under a "data" key. So I wrap the payload in a new JSONObject as {"data": payload} rather than changing validateResponse's contract for callers that already use it. The callback is static and holds no controller, so it passes null as the controller. I still need to check what validateResponse does with a null controller. If it only validates it is fine, but if it appends cards or notifies the adapter through the controller, this path cannot feed the list and will need a controller reference.

For edge cases: a null message logs an error and returns. Response data of any type other than GuessLikeNet.Response is ignored without logging. Any exception from getData or validation is caught and logged with e.toString(), not rethrown. Other changed files probably wire this callback into the GuessLikeNet request built from GuessListRequestParams. Tests should cover a null message, an unrelated response type, and a valid response whose data arrives wrapped under "data". They should also check that a throwing validation does not crash.